The blind-box cabinet adapter decides which fields to show by comparing its tab type against the bare numbers 0 and 1. A reader cannot tell which cabinet tab each number means, and nothing ties these numbers to the same tab values used by the fragments, the mine page and the success screen. Each tab value should have one readable, shared name, so the adapter and its callers cannot drift apart and the tab-specific display rules stay clear. Visible behaviour must not change.

Right now BlindBoxStatusTabAdapter takes a `type` Int. When type is not 0 it shows the price and price tip, though it sets the price text either way. It fills in the quantity line only when type is 0. It builds the colour/size/model spec string only when type is 1. The fragment that creates this adapter passes its statusType, and that fragment also compares against 1 to pick a layout and to decide between recycle and open. So 0 probably means the "waiting to open" tab and 1 the "waiting to claim" tab. Nothing in the code says so.

I'm going to use the cabinet tab constants in the shared config package: CABINET_TAB_WAIT_OPEN for 0 and CABINET_TAB_WAIT_CLAIM for 1. The same set of constants is being used in the status fragments and MineFragment's boxTab, while the success page's operateType uses its own SUCCESS_PAGE_TYPE constants. I'll import them from there and won't declare private constants in the adapter, because the point is a single source the callers also use. I won't change the signature to an enum. An Int keeps compatibility with the arguments bundle and the EventBus fields, which already carry plain ints.

This only works if the constants keep exactly the old values, so I need to check their definitions: WAIT_OPEN must equal 0 and WAIT_CLAIM must equal 1. The condition polarity stays the same: "not equal" for price visibility and "equal" for the amount and spec. A test should bind one item with each tab value and assert that price visibility, the amount text and the spec string match the old behaviour. It should include the blank-part case in the spec, where each kept part ends with a space.